The product request detail model repeats every header field and getter that a list-row product request already has. The two can drift apart, and a detail cannot be used where a list row is expected. The detail should simply be a product request that also carries its products.

Right now ProductRequestDetail inside MaterialsByIdResponse declares its own request_number, title, description, created_datetime and status (typed as ProductRequest.Status), each with a hand-written getter, plus the products list. That is a copy of the list-row header. Any field added to one class has to be mirrored in the other. I'll make ProductRequestDetail extend ProductRequest and keep only products.

Subclassing fits better than holding a ProductRequest as a field, because the JSON is probably flat and nesting would change the parsing. I still need to check that ProductRequest declares the same field names and getters. Otherwise callers of getRequest_number() and the others on a detail break, or JSON keys stop mapping. I also need to confirm the deserializer fills inherited public fields. A test should parse a detail payload and assert the header fields, the status id and name, and products all populate.